When a clip's module panel is opened from its menu entry and then disabled, the controls inside it stay enabled. Users can then still operate parts of the panel that should be inactive. Disabling or enabling the dialog's content should carry over to every control it holds.

Today the enabling behaviour is only tested on its own. The existing test builds an EnablingPanel by hand with a null owner, adds a button, toggles the panel and checks the button. That proves EnablingPanel propagates the state, but the ModulePanel dialog never uses it. Its constructor only calls super and stores the clip, so its content pane is probably the stock one, and that does not push enabled state down to children. The fix is for ModulePanel to install an EnablingPanel, owned by the dialog, as its content pane. Wrapping each control separately would only move the problem elsewhere.

The test should follow the real path. It builds a main window and a TimelineClip, opens the dialog through NodeActions.openModulePanel the way the clip's menu entry does, and waits for the ModulePanel. Then, on the EDT, it casts the content pane to EnablingPanel, adds a button, and checks that the button follows the panel when it is disabled and enabled again. Last, it disposes the dialog so the test leaves no window open.